The command click handler cannot be reused for the click trackers of list items and links. It is final, it always needs an owner, and it can only be set up through configure. Those callers should be able to subclass it, build it without an owner, and set its endpoint under a name that fits them.

Today CommandClickHandler is a final class with one constructor that takes the command executor, the view and an owner. It is set up through configure, which takes the logger, the command (null for none) and the extras. Click trackers for list items and links have no owner. They probably also expect an endpoint-style setter and may want to subclass the handler. So I remove final, and I add a two-argument constructor that delegates to the existing one with a null owner. I also add setEndpoint, which just forwards to configure, so there is one code path and no duplicated state handling.

A null owner has to be tolerated wherever the class reads it, so I still need to check how owner is used in the rest of the class. A test should pin down that a handler built without an owner and set through setEndpoint runs its command on click with the given logger and extras. It should also check that nothing runs when the command is null.